In the invoices admin page, the localized status text for each invoice row is stored in a local called `className`. That name suggests a CSS class, and it misleads anyone reading or changing the row. The value should have a name that says it is a display label. Nothing in the rendered output should change.

Inside InvoicesAdminPage, each invoice row works out a tint from `inv.status`. It also builds a local named `className` from `AdminText.invoice(inv.status)`, and that local is passed straight into `StatusPill` as its text. The value is a human-readable status label, not a style class, so the name does not match what it holds. It probably dates from markup where status mapped to a CSS class.

I'll rename it to `statusLabel` so it matches `statusTint` next to it and says what it is. The only place it is read is the `StatusPill` call, and that must change too. I'm renaming instead of inlining `AdminText.invoice(inv.status)` into the call, because a named local keeps the pill call short and mirrors the tint variable. There is no behaviour change, so no new test is needed. A compile check and any existing screenshot or UI test of the invoice list are enough.